When the server sends a usage record whose download or upload figure has a fractional part, such as "1200.5", the total-data value can't be worked out and the usage list fails to load. Totals for decimal figures should be summed exactly, while whole-number totals keep their present form.

Right now the usage-details parsing in AddToWalletActivity computes the total by running Long.parseLong on the downloadData and uploadData strings and then turning the sum back into a string. Any value with a decimal point makes Long.parseLong throw NumberFormatException, so a perfectly valid reading breaks the whole record. A comment right there even says both values must be whole numbers. SplashActivity has the same computation and needs the same fix so the two screens stay consistent. I'm choosing BigDecimal over Double.parseDouble. Doubles would add binary rounding noise and turn "1500" into "1500.0". BigDecimal adds exactly, and toPlainString keeps the output free of exponent notation.

Edge cases: whole-number input like "1200" and "300" still gives "1500". Scale carries through, so "1.50" plus "1" gives "2.50". Non-numeric strings still throw NumberFormatException, just as they do now. I'll also update the comment. Tests should cover the integer case, a fractional case, mixed scales, and a large value that has no exponent in its output.